In the galaxy manager list, paging can skip or repeat pages. If a new load starts while an earlier request is still in flight, for example after a refresh resets to page 0, the late response still advances the page counter. Each response should only move paging forward for the page it actually requested.

Right now the `map` step increments `page` as a side effect, and it runs on the network scheduler. It also runs no matter whether `page` has changed since the request went out. Suppose a refresh resets `page` to 0 while a request for a later page is still pending. The old response then bumps the counter, and the next request computes the wrong range from `page * pageSize`. The cause is that the response does not know which page it belongs to.

I'll capture the page number in a local when the request is built. The increment moves into the success callback on `mainThread`, and it happens only when `page` still equals that captured value. A stale response can then no longer advance the counter, and the mutation lands on the thread that drives the rest of the UI state. A stale response still updates `totalPage`, emits SUCCESS and sets `mLiveList`. Tests should check that a normal load moves `page` by one. They should also check that a response arriving after `page` has changed leaves `page` unchanged.